In the certificate list, a checkbox can stay greyed out after scrolling in selection mode. Once a row has shown a revoked certificate, its reused view keeps the checkbox disabled, so a valid certificate displayed in that row cannot be checked. Every selectable row should have a working checkbox.

CertListAdapter2 reuses row views. When a row shows a revoked certificate, the revoked branch sets the type text colour and the expired label, swaps the arrow image, and calls row.checkBox.setEnabled(false). Its comment says only this branch touches the checkbox's enabled state, and that is the bug: nothing ever enables the checkbox again. The check-mode branch shows the checkbox and hides the arrow, and already sets both checked and unchecked explicitly for recycled views. It does the same for visibility but not for enabled, so a disabled checkbox carries over to any later certificate that lands in the row.

The fix is to call setEnabled(true) where check mode shows the checkbox, the same way check state is reset. I also rewrite the comment in the revoked branch so it points to the re-enable. I still need to confirm how the two branches order for a revoked certificate in check mode. If the check-mode code runs after the revoked branch, it would re-enable that row. A test should scroll a list that mixes revoked and valid certificates in check mode and assert that the valid rows stay checkable and the revoked ones stay disabled.